The post-payment event job crashes whenever the labs data holder exists but has no labs type set. This probably happens in flows that never went through labs selection. Payments in those flows should post their events normally, without any lab-specific topic prefix, instead of failing the job.

In PostPaymentEventJob, the code checks that LabsDataHolder.getInstance() is not null. It then calls getLabsType().equals(...) to compare the result against LabsType.RX and LabsType.STORE. If the holder exists but getLabsType() returns null, that equals call throws a NullPointerException. The job then fails before it adds the "labSelfServe_" prefix and the "topic" pair. It also never reaches anything that follows. I could flip the comparison to LabsType.RX.equals(getLabsType()). That avoids the exception too, but it hides the intent. Adding an explicit getLabsType() != null guard next to the existing instance null check matches the style already in the condition.

When the type is null, the prefix step is now skipped, just as it is for any other type. The order type stays unchanged. Other places that read getLabsType() probably need a look for the same pattern. A test should set up a holder whose labs type is null and check that the job runs without throwing and leaves the order type unprefixed. It should also confirm that RX and STORE still get the "labSelfServe_" prefix.